In the device info screen for WTR devices, the method and local variable that handle the signal level are named "location". The value actually comes from the device's signal level, so the name misleads anyone reading or maintaining this view holder. They should be named after what they hold. What the screen displays must not change.

The bind path calls updateLocation(wtr), but that method reads wtr.getSignalLevel() into a variable called location. If the value is present and equals 0xFF, it sets statusRow to the level-unavailable text. Otherwise it turns the value into a quality text through BleSignalQualityIcon.qualityOf and AppUtils.getQualityText. Nothing in it deals with a location, so the name is plainly wrong. It probably dates from an earlier meaning of that row.

This is only a rename. I rename the method to updateSignalLevel and the local to signalLevel, and update the single call site in the bind sequence. I keep the call in the same place so the order of row updates stays the same. The 0xFF check, the existing comment about the row still being marked normal, and the statusRow writes all stay exactly as they are. It is a private method, so nothing outside this class should reference it, but a quick search is still worthwhile. No new test is needed. Any existing test should still show the unavailable text for 0xFF and the quality text for other values.